The app has nowhere to remember which school year and term are current, so the main page, calendar export and query screens cannot ask the server for the right term's data. The today page also cannot tell whether each course is upcoming, in progress or over. Persist the current year and term, and add a user option for the course status.

ConfigStore already keeps user-scoped settings in the key-value store. Each one is a property that reads through kv.decodeX with a default and writes through store.updateUser2, as showCustomCourseOnWeek does. The term start date is computed from customTermStartDate and serverTermStartDate rather than stored directly, and the current school year and term are not stored. So the new AggregationRepo, CalendarRepo and UserYearTermSelect have no value to read. I'll add nowYear and nowTerm as Int properties in the same pattern, defaulting to 0 until the server has supplied them once. I'll also add a showStatus Boolean, defaulting to false, so the per-course status on the today page is opt-in.

Following the existing accessor style keeps them user-scoped and consistent, and avoids a separate store. The 0 default matters. UserYearTermSelect builds its year range from the earliest grade up to nowYear, so with 0 that range is probably empty until the value is fetched. Callers likely need to make sure the value is set first; that still needs a look. The code that writes nowYear and nowTerm from the server response still has to be wired in. Tests should pin down the defaults and check that each value round-trips through set and get.